The main menu currently offers only "Refresh Repository" for the repository. There is no way to pick a file from the repository and show its blame in the window from the menu. Users need a file-open entry at the top of the main menu. It should start browsing in the repository root. It should open the chosen file in the current blame window, and it should report a clear error when the file lies outside the repository.

Today `contribute` gets the shell from the menu and adds one `Action`, the refresh, so the menu starts with "Refresh Repository". I want a second `Action`, labelled "Open...", added before it. It shows an SWT `FileDialog` in `SWT.OPEN` mode with the filter path set to the workspace root. It takes the `BlameView3` from `shell.getData()` and opens the file there with `openFile`, rather than creating a new window. The ref passed is `CommitRef2.of` the path relative to the root with the platform separator turned into '/'. I assume that form is the repository-relative path the view expects, but the `CommitRef2.of` contract still needs a look. The remaining two `openFile` arguments go in as null.

There are two edge cases. If the dialog is cancelled, `open()` returns null and nothing should happen. If the chosen path does not start with the root, relativizing makes no sense, so I send a `BlameException` that names the file and the root to the view's error handler. I do not throw it.

Putting the entry first shifts every item index by one. `ApplicationTest` has to expect "Open..." at the head of the list and select items 1, 3 and 6 for refresh, preferences and exit. The test should pin down the order of the entries and check that the shifted actions still work.